Logging in this presenter, and across the app, goes through a logger whose type, factory and methods have opaque one-letter names (`v5.d_2`, `f_2.k`, `w`). Nobody can tell the level of a message. Loggers should use a readable standard logging API with explicit level names. Message text must stay the same.

Right now `TutorialsLevelPresenter` holds a static `v5.d_2` logger built with `f_2.k("TutorialsLevelPresenter")`. `openTutorialScreen` logs "Opening tutorial screen..." through a method called `w` before it selects the page and opens the tutorial. The names say nothing about severity. Other presenters, such as `MainNavigationPresenter` and `CustomPuzzlesScreen`, use the same `w` call for their "Opening ... screen..." messages, and those become `info`. So for consistency I map `w` to `info` here as well.

The fix is to import `logging.LoggerFactory`, declare the field as `logging.Logger`, create it with `getLogger` using the same name string, and call `info`. The page selection and navigation order does not change. Every other file that still uses the old `v5` logger needs the same conversion, with each one-letter method mapped to its level. Anything that checks log output should confirm that this message keeps its text and is emitted at info level.